The upload-failure test in TabPlayActivityTest is flaky. After the stub server's sessions are cleared, it starts UploadService and then checks that exactly one notification is showing. If the upload worker gets its refusal back and finishes before that check runs, the notification is already gone and the assertion fails. Whether it passes depends on thread timing. The test should reliably see the running task's notification first, then see it disappear and the "上传失败" toast appear, however fast the worker runs.

Right now the test clears StubServer.data().sessions so the upload address is refused. It builds UploadService from the next started service intent, runs startCommand, and immediately asserts that the NotificationManager shadow holds one notification. The worker runs on its own thread. Nothing stops it from reaching GetUploadInfo.aspx, being refused, and removing its notification before that first assertion. So the test races against the worker. The later waitFor on the notification count reaching zero and the toast check are fine, because they poll.

I want to hold the refusal back until the test has seen the notification. I could sleep or poll for the notification instead, but a poll can still lose if the whole task ends between two polls. Gating the server makes the ordering certain. I'll take the existing route for "/BlogUploadFile_Client/GetUploadInfo.aspx" from StubServer, wrap it in a handler that awaits a CountDownLatch and then hands the request to the original route, and count the latch down right after the size-equals-one assertion. That leaves the service itself unchanged.

The edge cases are cleanup. If the first assertion fails, the latch must still be released, or the worker thread stays blocked in the handler. The original route must also be put back so that later tests sharing the stub server don't get the wrapper. Both belong in a finally block. Counting down twice does no harm. After this, the test pins down the full sequence: notification present while the task is running, then removed, then the failure toast.